The order list's pay-cost line wraps its text in a redundant explicit cast before handing it to ColorPhrase.from. The same needless casts appear in other screens. I want them gone so the code reads cleanly and stays consistent, with the highlighted cost shown exactly as before.

In the adapter's item binding, txtPayCost is set from ColorPhrase.from applied to teStr + "}", and that string concatenation is cast to CharSequence first. A String is already a CharSequence, so the cast is noise. The rest of the chain stays untouched: withSeparator("{}"), innerColor(redColor), outerColor(grayColor) and format(). So the red inner span and gray outer text should render the same. The one thing I still need to check is that ColorPhrase.from has no String overload that would behave differently from the CharSequence one. If it had one, dropping the cast could pick a different method.

The same cleanup applies to the pay screen's "共计" cost text, which has an identical cast. It also applies to the star details screen, where the activity is cast to Context before the call to SystemHelper.getScreenWidth. I'm not changing any logic, so no new test is needed. A quick visual check that the highlighted cost still renders is enough.